When the host shares a terminal tab with a guest, only the output, input and close events reach the guest. The tab's title does not go either way. A name the host gives the tab is never seen by the guest, and a rename on the guest's side never reaches the host's terminal. The guest's terminal size is also ignored, so the host's widget is not resized to match what the guest sees. Shared terminals should carry the user-defined title both ways while the terminal is shared, and should follow the guest's terminal size.

Right now the bind step in BackendTerminalHost wires the connector's output and closed events and the model's input to the widget, then registers the session model and cleans it up on lifetime termination. It does nothing with the widget's terminalTitle, and nothing with the model's size. So the RdTerminalSession model probably has a title and a size that the client can change, but the host never reads them and never fills in the title. I want to close that gap for both.

For the title, I first copy the current title into model.title so the client starts with the host's name. After that there are two directions. Client changes come in through model.title, and I use adviseWithSource so the handler can tell its own echoes apart from real client writes. Host changes come in through a title listener on TerminalTitle, tied to a nested disposable of the binding lifetime so it goes away when the binding ends. Both directions only act while the connector is shared. The shared state can change after binding, so I pass a Supplier that reads connector.shared.value each time rather than a value captured once. The model only carries userDefinedTitle, and a small companion extension, fromTerminalTitle, builds that. I do not want host-side tags such as a "(shared)" marker going over to the client. For size, a separate closure advises model.size with source and resizes the widget.

The new closures, BackendTerminalHostBindTerminalTitleClosure, its second variant and BackendTerminalHostSyncTerminalSizeClosure, still need writing alongside the existing ones. A test should pin down several things. The first title is sent on bind. A rename on either side reaches the other only while the connector is shared. Stopping sharing stops the sync, and terminating the lifetime removes the listener. A size change from the client resizes the widget.